On the topic detail screen, the "only visible to me", delete, like and "not interested" actions on a dynamic go through view-model methods whose names (submitPieces, revokePieces, removePieces, loadDynamicDetail) do not match what they do. Some of them also appear to call the wrong repository operation. Each action should reach the matching backend operation so that the list updates to reflect what actually happened on the server.

In TopicDetailActivity, setOnlyOwnRequest calls revokePieces, which sends the id to repository.removePieces. dynamicDeleteRequest calls submitPieces, which goes to repository.addPieces. addPiecesNotInterest calls loadDynamicDetail, which hits repository.unbindPieces. Only doLikeRequest ends up at the right place: removePieces already forwards to repository.doPiecesLike. So delete, only-own and not-interested probably hit the wrong endpoints, while the success handlers still toggle isOnlyOwn or call removeAt(position) as if the request worked. The misleading names hide this. I could rewire only the repository calls and keep the names, but the names are the reason this slipped through, so I'll rename each view-model method to match what it does: deletePieces, setOnlyOwn, doPiecesLike and addPiecesNotInterest.

Renaming breaks every caller, so the other users need updating as well. These include DynamicDetailActivity, DynamicHotSearchFragment, DynamicActionHelper and DynamicCommentHelper. The same cleanup covers removeDynamic, which becomes deleteCommentReply, and loadMyDynamicList, which becomes loadBetterQualityList and now calls getBetterQualityPage, so the hot list stops loading the user's own page. The success handlers in this file keep their current logic. A test should check that each action in the activity reaches the intended repository method with the given id, and that a failed call leaves the list unchanged.